Screens that listen to the movie-list logic subscribe to and compare events with bare integers such as 20, 21, 27, 28, 32, 41 and 53. The movie detail screen, collection list, menu, stage photo, hot special, channel and home screens all do this. Nothing in those numbers says what they mean. It is easy to subscribe to the wrong event, and any renumbering would silently break listeners. The movie-list events should have readable names that every listener uses, and the behaviour must stay exactly as it is.

Right now the movie detail activity calls `addListener` on `LogicMgr.getMovieListLogic()` with a list of raw ints: 20, 21, 32, 41, 42, 33, 27 and 53. Its event callback then branches on the same literals. The comments explain some of them. 20 carries the full `FilmInfo` and the film id, and 32 is the similar-film result. The numbers themselves say nothing. The other screens follow the same pattern: the collection list with 27, the menu with 25 and 26, the stage photo screen with 41 and 42, the hot special and channel screens with 28 and 29, and the home screen with 22 and 23. The meaning of each number lives only in whatever the movie-list logic does when it fires them, so every listener copies it by hand.

The fix is to give each movie-list event a public int constant on `MovieListLogic` and use those names everywhere. Examples are `EVENT_MOVIE_SINGLE_INFO_SUCCESS`/`_ERROR`, `EVENT_I_LIKE_MOVIE_LIST_SUCCESS`/`_ERROR`, `EVENT_STAGE_PHOTO_SUCCESS`/`_ERROR`, `EVENT_DEL_COLLECT_MOVIE_SUCCESS`, `EVENT_SAVE_COLLECT_MOVIE_SUCCESS`, `EVENT_MOVIE_TYPE_LIST_*`, `EVENT_SPECIAL_LIST_*` and `EVENT_MOVIE_HOT_LIST_*`. That class is probably also where the events are fired, so it is the natural owner, and its own firing sites should switch to the same names. I'm keeping these as ints and not introducing an enum. `addListener` and the `onLogicEventUI` callbacks work on ints, and the other logics (download link, actor, channel) use the same mechanism. An enum would force an API change across all of them for no behavioural gain.

The key constraint is that every constant keeps the exact value its literal had. Any slip would quietly reroute an event. For example, if the constant for 33 came out as 32, the similar-film error would be handled as a success and `args[1]` would be read from a payload that doesn't have it. So I'll map each name against how the callback uses the number. 20 and 21 are single-film success and failure, 32 and 33 the "maybe like" list, 41 and 42 stage photos, 27 the collection delete and 53 the collection save. 25 and 26 are the type list, 28 and 29 the special list, and 22 and 23 the hot list. The pairing of 41 with 42, and of 32 with 33, follows from how the handlers treat them.

Some edges stay as they are. The detail screen subscribes to the stage-photo error but only branches on the success event. The channel activity also subscribes to channel events 2 and 1, and the detail screen uses raw numbers for the download-link and actor logics. Those other logics are out of scope here. A few comments still cite numbers such as "20 carries…" and "Category 27 follows a delete". They stay accurate as long as the values don't change, though they could later be reworded to use the names. Each touched screen needs an import of `MovieListLogic`. The stage photo fragment already holds a `movieListLogic` field, so it probably has the type in scope already.

Other code may also use these numbers outside the screens I'm editing, such as other listeners or places that fire the events. I still need to look through the rest of the project for remaining literals tied to the movie-list logic and convert them too. Otherwise the names and the numbers drift apart again.

A test should pin each new constant to its previous numeric value, so that renumbering fails loudly. It should also fire each event through the movie-list logic and check that the subscribed screen's branch runs. For example, the save-collect event should set `isColletion` to true, and the delete-collect event on the collection screen should close the progress dialog and reload the list.